The node realizer configuration API uses opaque names for its paint, contains and intersection components: kg, jI and dH. Callers that register or look up a configuration have to guess which key means what, and the tests and adapter code are hard to read. These three keys should have descriptive names, and lookup, building and realizer delegation should behave exactly as they do now.

RealizerConfigRegistry maps class keys to fields of RealizerConfig. The lookup chain compares objectKey against kg.class, jI.class and dH.class and returns kgImpl, jIImpl and dHImpl. buildConfiguration casts the map entries to those types. ConfigurableRealizer delegates paint, contains and findIntersection to those fields. The interfaces already carry doc comments saying what they are: "Painter", "Contains test" and "Intersection test". So I am renaming kg, jI and dH to Painter, ContainsTest and IntersectionTest. I am also renaming the RealizerConfig fields to painter, containsTest and intersectionTest rather than keeping the Impl suffix, because the new type names already say what the fields hold. The other short names (kJ, fz, cr, it, du, gE) stay as they are for now, since I don't yet know their roles well enough to name them.

This is a pure rename, so the registry logic does not change. Every reference to the old names has to move together: RealizerConfig, ConfigurableRealizer, the hasInstance checks in PortConfigurationAdapter and its javadoc, and the tests. Other users of these keys probably exist elsewhere and still need a search. The tests should keep pinning the same behaviour under the new keys. Lookup returns the registered ContainsTest, returns null for a missing Painter or an unknown configuration name, and addConfiguration throws ClassCastException when a non-ContainsTest value is stored under ContainsTest.class.